The home screen's top-list section, with its latest and popular lists, is still typed against the search-result model even though top lists have their own model. The home requester should work with top-list data as top lists, so the section matches what the repository returns for top lists and stays correct as the two models diverge.

Right now requestTopList in HomeRequesterAdapter builds a list of observables typed as List<FindSearchResultModel>. It fills it from two repository.getTopLists calls, one at offset 0 and one at offset 3, each with limit 3 and a null filter. It zips them and casts objects[0] and objects[1] to List<FindSearchResultModel> before handing them to HomeTopListModel's setLatestModels and setPopularModels. The zip result is then cached in customModelMap under the key. The item type is the only problem: these are top lists, and they should be typed with TopListModel rather than the search-result model.

I'll change the element type to TopListModel in the observables list, in both casts, and in the import. The call structure, offsets and caching stay as they are. For this to compile, repository.getTopLists probably needs to return Observable<List<TopListModel>>, and HomeTopListModel's two setters need to take List<TopListModel>. Both of those still need checking, and so do any other callers of those setters. The casts inside zip are unchecked, so a mismatch would only show up at runtime. A test should confirm that latest holds the first call's result and popular holds the second's.